The RTF shape writer has fallen out of step with the shape model and the shared shape helpers. The accessors it calls for fill, line, shadow, frame position and picture adjustments, and the helpers it uses for shape classification and for contrast and brightness scaling, no longer match what the metafile writer, shape exporter and record reader now use, so it does not build. It should read the same shape data through the same accessors and helpers as those writers, and keep producing the same RTF shape properties, so that the RTF, VML and metafile outputs stay consistent.

Right now the RTF writer reads a shape's fill through getFillProtoId and getFillRow, the line fill through getLineFillRow, the line sheet through getLineProtoId, and the shadow through getShadowProtoId and getShadowRow. It classifies shapes with ShapeUtil.getAnchorType, takes geoLeft and geoTop from getGeoLeft and getGeoTop, and turns picture contrast and brightness into RTF values with toContrast and toBrightness. The other writers have moved to one vocabulary. The metafile writer uses getFillTableId, getLineSheet and getShadowTableId and scales with ShapeUtil.scaleRatio and toScaleValue. The exporter uses getFillTableId and getLineSheet, and the record reader writes the line fill through setLineFillIndex and reads getShadowTableId. This writer is the one left behind.

The work is to bring each call site over to the matching accessor. For fill and line I use getFillTableId with getFillAttr, getLineFillIndex, and getLineSheet, so the attribute-table lookups in writeLineProperties and the writeFill call in writeShapeExtras get the same table id and row as before, under the new names. For the shadow I use getShadowTableId and getShadowAttr. I keep the local variable names (fillRow, fillPid, pib, proto, geoLeft, geoTop), because renaming them adds churn and changes nothing.

Shape classification has more than one possible path. The old getAnchorType call appears in three places: the inAngle flag near fBehindDocument, the inline flag in writeShapeExtras, and the -1 early return in the wrap-type logic. I replace all three with ShapeUtil.getShapeCategory, the same category test VmlShapeWriter makes. In that test 3 means the rotated graph shape and -1 means none. The == 3 and == -1 comparisons stay exactly as they are, so the branching does not change. I do not invent a local predicate, because then the RTF and VML outputs could classify the same shape differently.

For the geometry, ShapeObject probably no longer exposes getGeoLeft and getGeoTop. getLeft and getTop would then be the frame origin that geoRight is built from, using getFrameWidth. I still need to check that getLeft returns the same coordinate space the geo values used to, since any offset would move every freeform path.

Contrast and brightness need care. The picture getters now evidently return a fractional value, because the metafile writer casts them to int. I do the same and write the percent as a whole number, then compare with 50 and call scaleRatio or toScaleValue, mirroring the metafile path. One edge case follows from the cast: a value such as 50.4 truncates to 50 and is treated as the default, so pictureContrast or pictureBrightness is omitted. That matches the metafile writer, so the two outputs agree. Negative fractions truncate toward zero, which I accept for the same reason.

Other files in the change update their own call sites. Here I only need to make sure nothing in this class still calls a removed name. Tests should pin down several things. For a picture with contrast and brightness away from 50, pictureContrast and pictureBrightness should be emitted with the scaled values, and they should be omitted at 50. The lineColor, fLine and shadow properties should come out unchanged for shapes that have and lack a line fill. geoLeft and geoTop should equal the shape's left and top, with geoRight offset by the frame width. Finally, the inline and fBehindDocument handling for a category-3 shape should match what the VML writer decides for the same shape.